The missing-PermissionsEx warning is written straight to the global "Minecraft" logger instead of going through the plugin's own logger. That makes output inconsistent with the rest of the plugin's messages. The item-lookup method also builds its result awkwardly and could be tidied.

When PermissionsEx is absent, the permissions check calls Logger.getLogger("Minecraft").warning with "PermissionsEx plugin are not found." and returns false. Everything else in the class probably logs through a `logger` field, so this one message bypasses it. I will route it through `logger.warning` and keep the text and the false return exactly as they are. I still need to confirm that `logger` is a field in scope there and that it is initialised before this method can run. Otherwise I would be trading a log call for a null pointer.

Separately, the item lookup copies blocks[id], amount[id] and type[id] into locals, then into an array, then returns it. I will return the array literal directly. The short from type widens to int exactly as before, so the values are unchanged. A test should check that id 20 still yields type 4, and that the warning reaches the plugin logger.